The ad adapter constructors use misleading parameter names. In MaxC2SNativeBannerAdapter, the AdzConfig argument is called adEventListener and the AdPlatListener argument is called onJaltaVikInitListener. Names differ from one adapter to the next. The same three arguments should have the same clear names everywhere, so readers are not misled about what each one is.

In MaxC2SNativeBannerAdapter the constructor takes an AdPlatConfig named adProperty, an AdzConfig named adEventListener and an AdPlatListener named onJaltaVikInitListener, and passes them straight to the BaseBannerAdapter constructor. The AdzConfig is a configuration, not an event listener, so the name misleads. The other adapters have the same problem in their own ways: lisetner, jaltaVikConfigListner, adStatusListener and so on. I want to settle on platConfig, adzConfig and listener, after the types, and use them in every banner, interstitial and rewarded adapter and in AbstractInterstitialAdapter.

Only parameter names change. The types, their order and the super call stay the same, so callers, including any reflective lookup by constructor signature, are probably unaffected, since Java parameter names are not part of the signature. I also leave the constructor bodies alone. No behaviour should change, so the test is that the project still compiles and the adapters still build and pass their arguments through as before.